In SalesmanHomeActivity, the check that sends the user back to login on a forbidden response compares the status code against a bare 403 literal. The status it means should be clear at a glance, using the HTTP status definitions already available to the codebase, with no change in behaviour.

Right now, when a request fails with an HttpClientErrorException, the handler reads getStatusCode().value() and compares it to the literal 403. If they match, it calls sendToLogin(). The comment above says only a 403 logs the user out and every failure is still logged. The code works, but the bare number makes the reader work out that it means "Forbidden". The Spring client already supplies HttpStatus, so I'll import org.springframework.http.HttpStatus and compare against HttpStatus.FORBIDDEN.value().

I'm keeping the comparison on int values rather than comparing the HttpStatus objects directly. That keeps the exact semantics the current check has and doesn't depend on which type getStatusCode() returns in this Spring version. Behaviour should be identical: a 403 still triggers sendToLogin(), and other 4xx codes still don't. A test only needs to confirm that a 403 exception leads to sendToLogin() and that another client error, such as 401, does not.